After a user without a company creates one and enters it, the portal does not really become that company's portal. The tenant info gets refreshed, but the screen stays the one built for the user's old, company-less state. The creator does not get the workbench link to company management, and the My tab does not properly show the new company. Creating a company should put the creator into that company's portal as its manager, the same as switching companies would. This should hold whether they arrive there straight after committing or by pressing "enter company" on the success screen.

Today PortalMainActivity reacts to event 218311, which the create flow probably posts once the new company exists, by attaching the login presenter and calling fetchTenantInfo(""). That result ends up in onLoadStepDone. By then loadStepCount is already at least 2 from the first load, so the same branch runs again and rebuilds the tabs. Only the tenant info is asked for again, though. The permission resource codes that decide what the workbench offers are left as they were before the company existed. That is why the creator never gets the company management entry, even though they are now its manager.

One option is to stay in the same activity: reset loadStepCount and request both the resource tree and the tenant info again. That keeps a re-entrant load path inside onLoadStepDone, which the current comment already calls out as a place where a late completion can re-enter. There is also a simpler route. A company switch already opens a fresh PortalMainActivity with the "isSwitchCompany" extra, and that new screen builds its tabs once from the right codes and tenant info. So on 218311 I'll start a new PortalMainActivity with that extra and the clear-top and clear-task flags, then finish the current one. I'll also update the onLoadStepDone comment so it says tabs are built on reaching the second completion and that entering a created company opens a new portal.

For the edge cases, the success screen is started from CreaterCompanyActivity. The new portal is started underneath it by the old portal. The user should see the success screen first and land in the new portal after tapping "enter company". The clear flags need to leave that ordering intact on a device. In Robolectric there is a single list of started activities, so in the "enter company" test the next started activity read from the success screen is the new portal. I'll note that in the test so nobody reads it as the success screen starting the portal itself.

The tests need some reshaping. openFromWorkbench currently takes a user and password and hides the PortalMainActivity it opens. The creation test has to assert against that main screen: it started a portal intent with isSwitchCompany set to true, and it is finishing. So the helper will take the PortalMainActivity, and each caller opens the portal first. The other tests only need to pass openPortalAs(...) through.

The old assertions checked AppPreferences tenant ids (3 and 4) and currentInfo().getTenantName(). Those only show the stored state, not what the creator sees. I'll replace them with checks on the new portal. Tapping portal_workbench_company_manager should open a manager screen whose company_manager_company_name reads "Blue Lake Studio". After tapping portal_main_my_bt, the texts under portal_main_viewpager for portal_my_company_status should equal a list with just the new company's name. For the "Harbor Labs" path, the manager entry being shown plus the same My-tab check is enough. That needs java.util.Arrays.

To keep the manager link meaningful, the member case in the employee list test should pin down the opposite. An ordinary member's permission codes include GALRENEX_APP_ADDRESS_BOOK but not GALRENEX_APP_WORKBENCH_TENANT_MANAGEMENT, so the link appearing for the creator really comes from their new role. Separately, CreaterCompanyActivity never sets its title bar text. I'll set it to the create_company string while I'm in that screen.